In the ads test class, the two tests for a failed interstitial show duplicate the same steps almost line for line: one covers the AdMob ad and the other the Ad Manager ad. Each resets counters, makes the SDK report a failed show through the app's callback, presses back, and checks that the home screen is on top with no ad showing. The scenario should live in one place so both ad types are checked the same way and future changes touch only one copy.

Both tests open the list screen as a returning user, tap rl_viewmore and get the InterstitialAdManager instance. Each then calls resetCounters, builds its app callback (ShowCallback for admobAd, AdManagerShowCallback for adManagerAd) and installs a FullScreenContentCallback on the ad. That callback's onAdShowedFullScreenContent forwards an AdError "Internal error." to the app callback's onAdFailedToShowFullScreenContent. After that the test presses back and asserts that ActivityHomeScreen is on top and ads.showing is false. The only differences between the two tests are which ad object is used and which callback class wraps it.

I'll pull the shared part into one private helper that takes the manager, the ad typed as InterstitialAd, and the app callback typed as FullScreenContentCallback. This only works if both admobAd and adManagerAd can be passed as InterstitialAd and both callback classes extend FullScreenContentCallback; the existing code suggests this, but I should confirm the field and class types compile before relying on it. The navigation steps stay inside each test, so every test still sets up its own screen. The helper keeps the same assertions: after back, the home screen is on top and no ad is marked as showing. Test behaviour must not change, only where the code lives.